The Wi-Fi switch listener is implemented under different callback names in different setup screens: this one uses onConnectFail and onConnectSuccess, another uses onSuccess and onFailed. Every screen should implement one consistent contract, keeping the same failure and success behaviour.

Here, an anonymous WiFiSwitch.OnConnectAPListener overrides onConnectFail and onConnectSuccess(DeviceItem). The failure handler posts a delayed runnable. Its comment says a failed switch still tries connectToDevice after 10 s and that every result leads to the failed step. The success handler posts a delayed runnable with the returned device. The direct-link almost-done screen implements the same listener as onSuccess and onFailed. Because the interface now settles on onConnectFailed and onDeviceOnline, and both methods carry @Override, the old names here would no longer override anything. I rename them and leave the bodies as they are. The name onDeviceOnline says what the callback means, that the device was found on the target network, better than a bare success.

I could keep the old names through bridging default methods, but that would leave two vocabularies in place. Renaming every implementer is cleaner. Other implementers of the listener probably need the same rename and still need a look. The other screen also calls start() on the WiFiSwitch instead of connect(), so any connect() call reached from this file has to be checked as well. Tests should show that a failed switch still schedules the connectToDevice attempt and ends at the failed step, and that the success path still gets its DeviceItem.